The support screen no longer builds. It calls a fetch method on the support view model, and it reads a name property on each support item, and neither matches what those classes expose. It should compile again, load the list, and open each item's page titled with its name.

Right now the fragment calls supportViewModel.fetchSupportList() on every view creation, relying on the observer set in onCreate for loading, error and empty states. The item click handler builds an intent for AppWebViewActivity with "title" from it.name, "url" from it.supportUrl and an empty "type". Both references are out of step with the view model and the item class. As far as I can tell, the load entry point is loadSupportList and the title field is Name, but I should confirm both.

I'll align the fragment rather than rename the view model method or the item property. A rename would ripple to other callers, and the capitalised Name probably mirrors the serialized key. The supportItem?.let guard already covers a null item. A null Name only leaves the toolbar title empty. The empty type keeps AppWebViewActivity off its PDF viewer path. A test should check that the list loads on view creation and that a tap passes Name and supportUrl through.